LkmContentRealmProxy uses a different name for its schema accessor than every other Realm proxy, which use getExpectedObjectSchemaInfo. The mediator has to special-case it. LkmContent should follow the same convention so the mediator builds the schema map the same way for all model classes.

In DefaultRealmModuleMediator, the static block that fills infoMap calls getExpectedObjectSchemaInfo() on every proxy except LkmContentRealmProxy, which still exposes getSchemaInfo(). Inside that proxy, the static field schemaInfo and the builder createSchemaInfo() also follow the older naming, while other proxies probably use expectedObjectSchemaInfo and createExpectedObjectSchemaInfo. The schema content is the same either way: "LkmContent" with one persisted LIST link property, lkmContent, pointing to "LKM". So the mismatch is only a naming inconsistency.

I rename the accessor, the field and the builder in LkmContentRealmProxy, then update the single call site in the mediator. I could add getExpectedObjectSchemaInfo as an alias and keep the old method, but that leaves two names for one thing. I still need to search for any other caller of getSchemaInfo() on this proxy. The method createColumnInfo(OsSchemaInfo schemaInfo) keeps its parameter name and is unrelated. A test should check that the mediator's schema map entry for LkmContent has the LkmContent class name and the lkmContent list link to LKM.